The import-library preference handler is hard to read and maintain because its reactive pipeline relies on cryptically named RxJava classes and single-letter method calls, such as c_2, AndroidSchedulers.a(), b, h, e and f. It should use the standard RxJava 3 types and descriptive operator names, consistent with the other import, scan, cover-loading and deactivation flows. Behaviour must not change: the missing-covers check runs on the main thread, generation runs in the background tied to the screen's lifecycle, and results are delivered on the main thread.

Right now onPreferenceClick builds a BookCoverTask from the repository's books and posts a MissingCoversCheck through AndroidSchedulers.a().b(...). It then wraps a CoverGenerationTask in new c_2<>(...) and chains b, h(Schedulers.b), e(AndroidSchedulers.a()) and f with the progress consumer, error consumer and complete runnable. From how the same pattern reads in ImportController, FolderImporter and the others, c_2 is the create-from-emitter observable. b takes the lifecycle transformer, so it is compose. h is subscribeOn with the io scheduler, e is observeOn, and f is the three-argument subscribe. None of this is readable as written.

I'm mapping each call onto the real RxJava 3 API. That means ObservableCreate, compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError, onComplete). The direct post becomes mainThread().scheduleDirect. I could wrap the emitter with Observable.create instead of instantiating the internal ObservableCreate. That would be cleaner, but the other call sites being converted use ObservableCreate directly, so I'm keeping to that for consistency and a purely mechanical change. The order of operators stays the same: lifecycle binding first, then the schedulers.

I also need to check that CoverGenerationTask, CoverProgressConsumer, CoverErrorConsumer and CoverCompleteRunnable implement the RxJava 3 functional interfaces (ObservableOnSubscribe, Consumer, Action), and that bindToLifecycle returns an ObservableTransformer; otherwise this won't compile. A test should confirm that the missing-covers check is posted to the main thread. It should also confirm that generation runs off the main thread, that progress and completion land on the main thread, and that the subscription is dropped when the preferences screen is destroyed.